In QuestionnaireAdapter.onBind, the local holder is called mHolder. The "m" prefix marks a field in this codebase, so a reader takes it for adapter state when it is only a local cast of the bound holder. Other adapters and activities have the same problem. The naming should be cleaned up with no change in behaviour: titles, content, state text and state colours must bind exactly as they do now.

Today onBind in QuestionnaireAdapter casts the incoming RecyclerView.ViewHolder to QuestionnaireVH and stores it in a local named mHolder. It then sets the title from model.name and the content from model.content. If isSubmit is 0, it shows the unjoin string on the blue background. Any other value shows the join string on green. Every use goes through mHolder, but the name suggests a member field, and mContext right beside it really is one. I'm renaming the local to vh, which matches the SearchAdapter binding. I'm not changing the parameter name, because holder is already clear and renaming it would touch the override signature for no gain. Nothing else in the method changes. Both branches still set text and background, so recycled rows stay correct.

The same cleanup applies elsewhere. In StudyingAdapter the parameter is mHolder, so it becomes viewHolder. In SearchAdapter the list parameter mData, which probably shadows a base-class field name, becomes list. In NewsDetailActivity the local mId becomes id. None of these are public API, so no callers need updating. A test only has to confirm behaviour is unchanged: isSubmit 0 gives the unjoin text on blue, a nonzero value such as 2 gives the join text on green, and a rebound row switches correctly.